The NFC read fragment is out of step with its view model's current API. The screen-state enum's numeric property and several view-model actions have been renamed. Clearing a read error, resetting the process state during retry recovery, and stopping a read all go through differently named entry points, so the fragment no longer lines up with the view model. The fragment needs updating to use the current names. Screen switching, error handling, the auto-retry recovery path and stop-reading should keep behaving exactly as they do now.

The fragment reads `state.nfcScreen.screenId` to decide whether to animate to a different child and to restore `displayedChild` on setup. It calls `viewModel.clearReadError()` when a read error arrives, `resetReadingState()` inside the recovery runnable, and `restartReading()` from `stopReading()`. The view model and the screen enum now use different names for these. The enum's numeric identifier is exposed as `value`. The actions are `onReadFinished()`, `resetProcessState()` and `stopReading()`. So the fragment has to follow.

This is a rename at the call sites, not a change in behavior, and I keep the surrounding logic as it is. The screen only switches when `nfcScreen.value` differs from `displayedChild`, and then `cancelPendingUpdate()` runs. The error branch still restarts the instruction animation without replay when `showNfcInstructions` is set. The recovery runnable still clears `autoRetryPending` and reapplies `processState` from the current `uiStateFlow` value. I could add compatibility aliases in the view model instead, but that keeps two names for one action. Updating the only caller is cleaner. The step I should take care over is the error path. `onReadFinished()` sounds broader than clearing an error, so I should check that it still clears `nfcReadError`. Otherwise the error dialog could be shown again on the next state emission. I also need to confirm that `stopReading()` on the view model does what `restartReading()` did, since the fragment's own `stopReading()` delegates straight to it.

A test should pin down three things. First, a change in screen value animates exactly once while an unchanged value does not. Second, a read error is consumed and not re-shown. Third, the recovery runnable resets the process state and re-renders it.